The tests point the app at their local fake backend by setting a system property whose name is typed out as a bare string literal in several places. If the app ever reads a different name, tests quietly hit the wrong backend. The property name should live in one place owned by the app, and the test harness should use that shared name.

Right now AppTest writes "jietucar.api" in two places: in setup after starting RentalServer, and again after the seeded restart. StartApp reads the same literal back when it prints the backend. The application code that reads this property probably carries its own copy of the string. A typo on either side would not fail to compile. It would just send requests to the default API, and the tests would break in confusing ways.

I'm putting the name on JietuApplication as API_PROPERTY and referencing that constant from the tests. The app is the one that consumes the property, so it should own the name. Keeping a test-only constant would still leave two copies. The application side probably needs to read the constant too, which I still need to check. I'm leaving "jietucar.seed" alone for now. Behaviour shouldn't change, and the existing tests still have to start against the fake server.